The MediaPlayerListener callbacks have misleading names. onBufferingUpdate2 actually delivers video size changes with a width and a height, and onError2 carries a pointless suffix. Implementers misread the parameters. The callbacks should be named for what they report, and every implementer and test should follow.

MediaPlayerManager.onVideoSizeChanged forwards the width and height to listeners through onBufferingUpdate2. Its error handler calls onError2. In the interface, the parameters of onBufferingUpdate2 are named position and duration. My controller calls them progress and buffered, and its comment talks about progress updates. So the resumeState logic, which calls skipBy(resumeState) when either value is zero, reads as if it depended on buffering. It really depends on a zero video size. I'll rename both interface methods to onVideoSizeChanged and onError. The parameter names on onVideoSizeChanged become width and height, which makes them match the MediaPlayer callbacks they relay.

Behaviour must not change. The zero/non-zero test and the skipBy path stay exactly as they are, and only the names and the comment wording change. Because this is an interface, every implementer has to change with it, or the build breaks on a missing override. That means this controller, the anonymous listener in TubeMate, the other anonymous listener and the two listeners in PlayerTest, plus the two dispatch calls in MediaPlayerManager. The existing PlayerTest state and position checks should still pass unchanged. A test that fires a zero-size update and then a non-zero one would pin down how resumeState resets.